The entry-parameter callback bridge (`UpdateEntryUtils`) still depends on the printer API class. It implements that class's nested callback interface, and it takes the entry, date and language modes from that class's nested enums. It also fills a separate library-side entry object before copying the values across. As a result there are two parallel sets of mode types and two entry objects to keep in step. The entry object and its modes should come from one shared definition, used the same way by the library and the printer API. That removes the extra translation layer and the risk of the two copies drifting apart.

Today `UpdateEntryUtils` implements `ixvodorPrinterOperateAPI.IPrinterEntryParamInterface`, and its constructor stores a library `IPrinterEntryParamInterface` listener that must be non-null. When `OnSetEntryParamsEvent(mData, index)` fires, it builds a library `EntryObject` and hands it to the listener to fill in. It then copies each field into the API's `ixvodorPrinterEntryObject`: entry count, entry mode, expire-date mode, expire-date count, language, content and so on. The three modes are translated by reading `getValue()` from the library enum and looking up the matching `ixvodorPrinterOperateAPI.EntryMode`, `ExpireDateMode` and `LanguageMode`. That translation exists only because the two sides hold separate enum types.

The entry and record objects in `entry_configure` are moving to the enums in `EnumManageUtils`, so the API-nested mode enums are no longer the types that `ixvodorPrinterEntryObject` stores. I'll make the bridge implement the library's `IPrinterEntryParamInterface` and pass an `ixvodorPrinterEntryObject` to the listener. The mode lookups will go through `EnumManageUtils`, and the now-unused imports of `EntryObject` and `ixvodorPrinterOperateAPI` come out. I'm keeping the copy-into-`mData` step and the `getValue()`-based lookups rather than swapping in the listener's object wholesale. That keeps the callback contract the same: the caller owns `mData` and only its fields are updated. It also keeps this step small.

What else needs a look: the library listener signature must accept `ixvodorPrinterEntryObject` now, probably in a change to that interface. Every implementer of the old nested interface and every caller that registers this bridge with the API has to be checked. So does any remaining use of `EntryObject` or of the API-nested mode enums. A test should drive `OnSetEntryParamsEvent` with a listener that sets each field and assert that `mData` ends up with the same values. It should also check that an untouched entry object carries its defaults (`NoDate`, `Day`, `English`) through to `mData`.